The MITI import and export wizard pages still attach their context help through the deprecated `WorkbenchHelp` class, which produces deprecation warnings and may go away in later Eclipse releases. They should use the current workbench help system, and the help context IDs should stay as they are so F1 help keeps working.

Right now `MitiInitialPage.createControl` calls `WorkbenchHelp.setHelp` on its top-level composite with the ID "com.ibm.datatools.metadata.wizards.miti.mod_imp_bridge". `WorkbenchHelp` is the old static facade in `org.eclipse.ui.help`. The supported route is the workbench's help system: `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, which takes the same control and context-ID string. So I swap the import for `org.eclipse.ui.PlatformUI` and change the call, keeping the composite and the ID the same. The surrounding layout and locale logic stays as it is.

The same pattern runs through the sibling pages: the summary, export options, export summary, options and initial export pages. I'll change each one the same way so no use of `WorkbenchHelp` is left. The other pages that are changing probably need a look too. This relies on the workbench already running when the page is built, which is true for wizards. A quick manual check is enough: press F1 on each page and confirm the same help topic opens as before.